The comment presenter's network callbacks and its comment-list helper all name their result parameter `obj`. That makes the handlers hard to read and review. In the paginated list handler in particular, it is not obvious at a glance whether `obj` is the whole page model or a single comment. I want each of these parameters to have a name that says what it holds: content info, a published comment, or a page of comments. Behaviour must stay exactly the same, so only readability improves and later changes to this presenter are easier to check.

Right now the presenter has several anonymous callbacks whose `onResult` takes a parameter called `obj`. One callback receives a `ContentInfoModel` and pushes like state and counts to `view.updateContentStats`. Another receives a freshly published `DetailCommentListModel.CommentBean` and hands it to `view.onCommentPublished`. The list-loading callback receives a whole `DetailCommentListModel` page and uses it for `getList`, `getComment`, `hasNext` and `buildCommentItems`. The private `buildCommentItems` helper also calls its model parameter `obj`. The generic name hides the one distinction that matters when reading: a page of comments versus a single comment. That matters most in the list handler and in `buildCommentItems`, where the loop variable is already `comment`.

I'll rename each parameter after what it is. The content-info result becomes `contentInfo`, the published comment becomes `comment`, and the page model becomes `commentList` in both the callback and `buildCommentItems`. I'm using the same name in the callback and the helper on purpose, so the value reads the same way as it passes from one to the other. I'm not going to introduce local variables or restructure the callbacks, because that would turn a pure readability change into something that needs behavioural review. The names only need to be unique in their scopes. In the publish callback `comment` doesn't clash with anything. In `buildCommentItems` the loop variable `comment` sits next to the parameter `commentList`, and the two names stay different.

Every use inside the renamed scopes has to change together. That covers the null check and the `updateContentStats` call, the `onCommentPublished` call, the `getList` call, the two `onCommentsLoaded` calls, the `hasMore` assignment, the `buildCommentItems` call, and the null check and loop inside the helper. Parameter names of an overridden method aren't part of its signature, so the callback interfaces and their other implementations are unaffected. Nothing outside the class can depend on these names. The comment in the list handler says the callback can first fire with null, yet the handler calls `getList` on the model without checking it. I'm not changing that here, but it still needs a separate look.

Since the logic is untouched, there's no new behaviour for a test to pin down. The class compiling is the main check. Any existing presenter tests should pass unchanged and should go on covering pagination: `page` advancing only when `hasNext` is true, `onCommentsLoaded` getting a count of zero when the list is null, and `buildCommentItems` returning an empty list for a null list.